The rate entry type in HomePageContent has a misspelled public field, dateFromat, and a getter called getDateFormat that actually returns a parsed Date, not a format. Both names mislead readers of the rate-lookup code. Rename them so they say what they hold, and keep the behavior unchanged.

Today the nested rate entry keeps a raw date string, a SimpleDateFormat built from DATE_FORMAT, and a public Date field named dateFromat. getDateFormat parses the string on the first call and caches the result in that field. If parsing throws, it prints the stack trace and returns null, and because the field stays null the next call tries again. The logic is fine. Only the names are wrong: "dateFromat" is a typo, and both it and getDateFormat suggest a formatter when they hold and return a Date. I'll rename the field to parsedDate and the getter to getDate, update the Javadoc to match, and leave the parse-once caching and null-on-failure handling as they are.

Callers have to follow the rename. CaseFeeHelper and several loops in DelayInterestHelper call getDateFormat, and those calls become getDate. Since the field is public, I'll also search for any direct reads of dateFromat. Any JSON binding probably keys on the private "date" field, but that still needs a check. A test should confirm that getDate returns the parsed Date, returns the same cached instance on later calls, and returns null for an unparseable string.